The online scenes download in the effect adapter uses single-letter method names on the download callback and response, namely a, b, c and d. These names mean nothing to a reader and do not match the download library's documented API names, such as onSuccess, onError, downloadProgress, isSuccessful and body. The download still has to work as it does today: report progress, extract the zip on success, mark the item as downloaded, and clean up on failure. The code needs to be readable and consistent with the other online effect adapters so it can be maintained.

The FileCallback in the scenes download handler overrides three methods named only with letters. b(Response<File>) handles failure: it hides primeBanner, dismisses the dialog unless there is a native ad, resets the holder's icons, clears the "scenes_" + position preference, and deletes the file it gets from response.d(). a(Response<File>) checks response.c(), then extracts response.d() through HardCodeHelper.extractResources and marks the item "downloaded". a(Progress) calls super, computes a percentage from currentSize and totalSize, and updates numberBar. The two a methods are told apart only by parameter type, and nothing in the names says which one is success and which is progress. That is the maintenance problem.

I'm switching to the library's real names: onError, onSuccess and downloadProgress for the callbacks, and isSuccessful() and body() on the response. I'm keeping the bodies exactly as they are. Only the names change, so the dismiss, extract, preference and delete logic, and the progress arithmetic, stay the same. The calls that forward to super in the error and progress paths also have to be renamed, or they would point at methods that no longer exist. The summer, glasses and frame adapters are getting the same renaming in this pass, including OkGo.get and OkGo.getInstance().cancelTag where they apply. This file should match them, and the build should use a single set of names throughout. Any other OkGo calls in this class probably need the same look.

The biggest risk is an override that silently stops overriding. If the callback base class doesn't declare one of these exact names, the @Override annotation already on each method makes the build fail rather than leaving a new, uncalled method. To guard against that, I'd check that the build compiles, and that each method still overrides since @Override is in place. A test should pin down three things: a successful download extracts the zip and sets the "downloaded" preference; a failure clears the preference and deletes the partial file; and progress updates the number bar.